Method tracing in the device manager module is split across more than one tracer class. Some files import the tracer from app.trace.diagnostics.core, and others import one from monitor.trace.agent.hook. Because of this, trace hooks cannot be handled in one place, and it is unclear which tracer a given file reports to. Every traced file in the module, including the ringtone relation model, should report through the one shared diagnostics tracer. The existing trace IDs and the enter/exit pairing must stay exactly as they are, so that recorded traces still line up. Nothing else about the models' behaviour should change.

RingtoneModel wraps every method body in enter/exit calls on MethodTracer, imported from app.trace.diagnostics.core. That covers the constructor, bindRelate, unbindRelate and queryRelate, and also the doTask bodies of the anonymous BaseRxOnSubscribe instances each of those methods hands to rxThread. Each call carries a fixed integer ID. The outer methods use 76040 to 76043, and the inner tasks use 49448, 97191 and 73882. These IDs are the only link between a trace record and the code that produced it.

The problem is that the module has no single tracing entry point. The model classes use app.trace.diagnostics.core.MethodTracer. ArcPartUpgradeActivity uses a class of the same simple name from monitor.trace.agent.hook. The two share a name but live in different packages, so reading a file tells me nothing about where its traces go. I want every file moved onto one class, diagnostics.MethodTrace, with the same enter(int) and exit(int) shape. This file, ArcAreaModel, AccessControlModel2 and ArcPartUpgradeActivity all move together.

I could leave the old classes in place and point them at the new one, but that keeps two or three names alive and hides the split. I could also add a wildcard or alias import, but that still leaves readers guessing which tracer is meant. Swapping the import and renaming each call site is mechanical and easy to verify. It also leaves nothing behind that refers to the old packages. I keep every numeric ID as it is. Renumbering would break any mapping that already exists from IDs to methods.

Placement needs care. Each exit has to stay exactly where it is now. In RingtoneModel, each doTask sends its handler message before calling exit, and each outer method calls exit after createThread returns. Because the inner task probably runs on another thread, the inner exit may be reported after the outer one. That ordering already exists today, and the rename does not alter it. If doTask throws BusinessException part-way through, the inner exit is skipped. That is also true today, and I am deliberately leaving it unchanged in this pass. In files with early returns, such as convertTime in AccessControlModel2, there is an exit on every return path, and each of those has to be renamed too.

Apart from tracing, nothing in these bodies changes. That includes the -1-to-empty-string channel rule, the 45000 timeouts, the DeviceDao lookup by serial number, and the way the providers are reached through ProviderFactory. The pattern ((ProviderFactory) null).getSaasProvider() looks odd, and whether it behaves as intended still needs a look. It is out of scope here, though, and I will not touch it. Other files in the module that still import either old tracer also need the same swap, so I will search the whole project for both old package names. I also need to confirm that diagnostics.MethodTrace is on the classpath of every module that uses it.

For verification, the build should compile with no remaining references to app.trace.diagnostics.core.MethodTracer or monitor.trace.agent.hook.MethodTracer. A test that fakes or records MethodTrace should drive bindRelate, unbindRelate and queryRelate with a stub handler. It should then assert that each ID gets exactly one enter and one exit, and that the IDs are unchanged. It should also check that the handler still receives message 1 with the same payload as before.